The device delete and rename listeners, and the naming screen's submit listener, each store the request handle from DoorbellApi under a misleading local name: "handler" or "callback". SubmitCallback calls its listener "activity". These names make the code harder to follow, and each should say what it actually holds.

In DeviceDeleteClickListener, the value returned by DoorbellApi.bindDevice (called with 0, which removes the device) is a com.a.a.c.c<String>. It goes straight into fragment.addCallback. The local is named "handler", but it is not the thing that handles the response; DeviceDeleteCallback does that. RenameDeviceClickListener has the same issue. SubmitClickListener is worse: it calls the value "callback" right next to an actual SubmitCallback. I'm renaming all three locals to requestHandle, which matches the existing comment "Keep the request handle". I'm keeping the type, and not adding a wrapper, because it is still unclear what com.a.a.c.c is.

In SubmitCallback, the field and constructor parameter named "activity" actually hold a SubmitClickListener, which produces the confusing activity.activity chains. Renaming it to listener makes the calls read listener.activity. This is a pure rename. Call order, the progress and error handling in the catch blocks, and the isFinishing guard all stay exactly as they are. There is no behaviour to test beyond the code still compiling.